The async task callbacks around the mode screens are hard to read. They reuse the `obj` parameter for the looked-up activity, cast it again at every use, and pass pointless empty `new Void[0]` arrays to `execute`/`executeOnExecutor`. They should read cleanly, with behaviour unchanged.

In `ModeApplyTask`'s post-execute callback, the activity comes out of `activityRef`, gets stored back into the `obj` parameter, and is then cast to `ModeActivity` each time it is used. The cast is repeated for `isDestroyed()` and for the `ModeLoadTask` constructor. The reload is then started on `AsyncTask.THREAD_POOL_EXECUTOR` with an explicit empty `Void` array. `ModeSaveTask` and `ModeDeleteTask` repeat the same reassignment pattern, and `ModeDeleteTask` also calls its boolean result `boolean1`. I'll put the looked-up activity in a typed local named `activity`, call it directly, and drop the empty varargs array. Passing no arguments to a varargs method yields an empty array anyway.

The guards must stay exactly the same. That means checking that `activityRef` is non-null, that the activity is non-null, and that `isDestroyed()` is false. In `ModeDeleteTask`, the deleted flag must still be checked. The call sites in `ModeActivity.loadModes` and `MainActivity`'s `AppCountTask` get the same varargs cleanup. Other task classes probably share the pattern and still need a look. There is nothing new to test. Existing tests should still show that a reload is skipped when the activity has been destroyed, and that it runs when the activity is alive.